The partition model's offset field, currently `watermarkOffset`, has an unclear meaning. It actually holds the offset that the next produced message on the partition will take. The name should say that, so that readers of the producer and the persister can reason about offsets.

`KueueTopic` also needs to be usable outside the persistence layer. `createTopic` in `KueueLogImpl` has to keep working against the relocated type and the renamed field.

Today `createTopic` opens a connection through `connectionProvider.withConnection<C, KC>`. Inside one transaction it upserts a `KueueTopicModel` and then one `KueueTopicPartitionModel` per partition, each starting at `KueuePartitionOffset(1)`. The field carrying that 1 is called `watermarkOffset`. "Watermark" suggests the highest offset written, but the stored value is what the next message receives, so a fresh partition starts at 1 and not 0. Renaming it to `nextPartitionOffset` removes that ambiguity. It keeps the starting value at 1 and the existing comment that offsets start from 1.

`KueueTopic` moves up to the root `kueue` package, so this file's import changes with it. The explicit type arguments on `withConnection` can probably be dropped because inference from `kc` suffices; I'll confirm that it compiles. The JDBC record mapping, the producer, and any other use of the old field name still need to be checked.

A test should pin down three things:
- Messages on each partition get offsets 1, 2, 3 and so on.
- A produce rolled back on the caller's connection does not consume an offset.
- A poll returns the expected slice.